The store-scale screen (MendianGuimo) no longer lines up with the shared UI helpers. Those helpers now cover swipe-refresh colouring, the arrow-suffixed label and the screen width that popups use. The screen should build against the current helper API and look and behave exactly as it does now.

Right now the activity reaches the helpers as free functions taking their subject as an argument: initColor(swipeRefreshLayout) in setup and withMyArrow(cityName) for the city label. It also builds its city popup with BgPopWindow(wpx, mActivity). The shared helpers are being reshaped, probably in the base classes and util files. Colouring and arrow labelling become receiver-style calls, so swipeRefreshLayout.initColor() and cityName.withMyArrow(). The screen width becomes one constant, WPX, which also replaces the spellings wpx and wPX that other screens use. I could add small wrappers in MActivity so the old calls keep compiling. That would leave two ways to do the same thing, though, and the fragments that share these helpers are moving to the new form too, so I update the calls here directly.

Nothing else in this screen should change. shenqing still shows cityName, not b, so callers still set cityName first. The spinner is still posted. iniSortPop still returns early on an empty list and still sizes the popup at dp(30) per city. To check it, I confirm the module compiles, the label still ends with the arrow, the refresh colours match, and the popup spans the full screen width.